The R resource id test tracks each resource class's type byte in a nullable boxed Integer, with a null check and a comparison against a recomputed shift-and-mask. That reads as error-prone boxed equality. It should use a plain primitive and compute the type byte once, with the same checks as before.

For each nested class of R, the test records the type byte of the first field's id, bits 16 to 23. It asserts that this byte is new in `types` and that every later field in the class has the same byte. Today `typeByte` is a boxed `Integer` that starts as null, and `typeByte == (id >>> 16 & 0xff)` compares it against an int. Java unboxes that, so the result is correct, but it looks like reference equality, and the shift-and-mask expression appears twice.

I'll make `typeByte` a primitive int with -1 as the "not yet seen" marker. That value can't collide, because the masked value is always between 0 and 0xff. I'll compute `idType` once per field and use it for both the first-assignment check and the comparison. `types.add` still autoboxes, which is fine. The assertions and messages stay the same, so the test checks exactly the same properties, and no other code needs to change.